The radio list adapter still calls the view holder through unclear one-letter methods to set the station name and fetch the cover image view. That leaves the card hard to read and probably broken against the standard quick-adapter holder the other adapters now use. Radio cards should keep showing their name and rounded cover as before.

RadioAdapter already extends BaseQuickAdapter with BaseViewHolder, overrides convert and loads through mContext. Inside convert, though, it still calls holder.a twice. Once it takes the id and item.getRadioName() to set the collect_name text. Once it takes only the collect_image id and returns the view that is cast to ImageView for into2. The same name does two jobs depending on arity, which is unclear, and it probably doesn't line up with the holder API the neighbouring adapters are moving to. HotAlbumAdapter, PaidAlbumAdapter and AlbumCoverAdapter all use setText and getView for the same jobs.

I'll switch the text call to setText and the view lookup to getView, matching the other adapters. I won't wrap or alias the old names, since a shim would just keep the unclear names alive. The rounded-corner transformation, placeholder, error image and focus flags stay as they are. A test should bind one Radio and check that collect_name shows its radio name and that the cover request targets the collect_image ImageView.